The composable lambda classes, GraphContent among them, use meaningless names like obj, obj2 and i for their constructor and invoke parameters, and they copy fields into throwaway locals named d, d2 and so on before each call. This makes it hard to see which value is the changed-flags argument. Rename things so the code reads clearly, with no change in behaviour.

In GraphContent, the constructor takes an int called i and stores it in changed. invoke casts obj to Composer and unboxes obj2 without using the result. It then computes updateChangedFlags from changed with the low bit set, copies xMin, xMax, yMin and yMax into d through d4, and passes those to ComposableFactory.SegmentPlot. The locals add nothing, and the generic names hide that the second invoke argument is the incoming changed value. I'll rename the constructor parameter to changed and the invoke parameters to composerArg and changedArg. Then I'll pass the fields straight to SegmentPlot in the same order, keeping the existing comment about the four values.

This is purely cosmetic. The same arguments go to SegmentPlot in the same order, the low bit is still ORed in before updateChangedFlags, and the ignored intValue call stays. The sibling classes, ButtonRowContent, KeyContent, ContentLambda and ItemContent, get the same treatment for consistency. No new test is needed beyond making sure the existing rendering still compiles and behaves the same.